The presenter classes chain their network calls through methods with unclear, single-letter names, and pass scheduler arguments whose names are just as unclear. Typical calls look like `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(observer)`. A reader cannot tell from the code which thread runs the request, which thread receives the result, or where the subscription starts. Every request chain in the comment-topic presenter, and the matching chains in the other presenters, should say this plainly in standard Rx terms. Request behaviour should stay as it is: the request runs in the background, and results are handled on the Android main thread.

In CommentTopicPresenter2, every request goes straight through ApiService.getInstance(). That covers publishing a comment, fetching the comment list, praising and cancelling praise, deleting, loading topic details, loading more replies, and replying. Each chain then calls three methods in the same order: `d` with `g.i.c_2.e()`, `a` with `g.a.b.a_2.a()`, and `b` with a BaseObserver subclass. The names say nothing by themselves. From their position and arguments, the first probably chooses the thread the work subscribes on, the second the thread results are observed on, and the third attaches the observer. The BaseObserver bodies, with their `_onNext` handlers and handleResult calls, are the part a reader actually cares about. Right now they sit behind call names that need guessing.

The need is readability and maintainability, not a behaviour change. I want each chain to read as subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the observer. That matches what the observers assume: they call back into the view, so they must run on the main thread.

I could factor the repeated pair into a shared transformer. The same three-step pattern appears in CommentPresenter2, AdvicePresenter, UploadPresenter2, CommodityListPresenter, UpdateVersionPresenter, ClassPresenter, RankingPresenter and AuthenticationPresenter, so the code does hint at one. I am not doing that here. A one-to-one rename keeps each chain's meaning obvious in review and adds no new abstraction that callers need to learn. A helper can come later once the names are readable. I am writing the scheduler classes fully qualified, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the edit local to each call and avoids import changes across many files.

Several things need checking as I go. The `rx.` packages must exist among the project's Rx dependencies. The value returned by `subscribe(BaseObserver)` must still be accepted where other presenters wrap it, such as `rxManager.add`, `rxManager.addDisposable` and `disposables.add`. If the library generation behind these names differs from what those containers expect, the build will show it, and that needs a look. In this file none of the chains are handed to a container, and CommentPresenter2's getCommentList call is the same. I am keeping the request code as it is and changing only the call names. Whether those subscriptions should be tracked is a separate question that still needs a look. In CommentPresenter2 the `uploadImages` parameter type also has an unclear name, `okhttp3.y.b_2`, which should read as `okhttp3.MultipartBody.Part`. That is the type UploadPresenter2 already uses for its parts.

Nothing about the request maps changes. Keys like "type" set to "commentTopic" and "isReply" stay as they are. The choice between praiseTopicComment and cancelPraiseTopicComment based on `love` also stays. The observers keep their `(getContext(), false)` arguments and their handlers unchanged. Other files in the project probably use the same unclear chain and need the same treatment.

A test should check that each presenter method still calls the right ApiService or model method with the same map contents. It should also check that a successful emission reaches the matching view callback through handleResult, and that errors still reach the observer's error path. Scheduler hooks should be set to immediate for the test. It is also worth checking that work is subscribed on the IO scheduler and delivered on the main-thread scheduler. That confirms the readable names mean the same thing as the calls they replace.